The statistics queries in EstadisticasDAO open database cursors and never close them. Each time the stats screen asks for a count or percentage, a cursor leaks. Over a long session this can waste resources and trigger leak warnings. Every statistics query should release its cursor before returning.

Each statistics method in EstadisticasDAO runs a query and receives a Cursor. If the query returns rows, the method moves to the first row and reads an integer with getInt(0) into retorno. It then returns, or in the percentage method it first does the integer division over 876 and caps the result at 100. The cursor is never closed on any of these paths. Android keeps the underlying window until a finalizer runs, and it logs that as a leak. Repeated visits to the statistics screen pile up open cursors.

The fix is to call cursor.close() right after the if block that reads the value. It has to sit outside that block so the cursor is still released when no rows come back. I could use try/finally instead, but these methods do nothing between the query and the read that looks likely to throw. A plain close keeps the change minimal and in line with the existing style. I should still check that the query itself never returns null here. Return values stay exactly as they are. A test should confirm each method still returns the same counts and percentages for an empty table and for a populated one, and, where the harness allows, that the cursors end up closed.